When a file is sent over wifi from SendFileDialog and the server answers with success, the application is told about the success twice: once from the dialog and once from NetClient's global listener. It should be told exactly once, so that listeners and the user see a single outcome.

In the success branch of the dialog's response handling, the code requires result == 1 and no "msg" key. It then builds a FileMessage from contentMap and calls ControlApplication.onSuccess itself. For this message, NetClient's global listener, which is ControlApplication, already reports the success. So the dialog's call is a second report of the same event. I drop the dialog's onSuccess and let the global listener be the single source. I don't move reporting into the dialog and silence the listener, because other senders probably rely on that listener.

The failure branch stays as it is, still reporting code 500. A parse exception is still only printed. I'll rewrite the comment to say where success is reported now. A test should send a file, have the server reply with result 1, and check that the success is recorded once, not twice.